On the download queue screen, each row's pause/resume button does the opposite of what it should. Pressing it on an active download does not pause it, and pressing it on a paused row does not resume it. Users need the button to pause active downloads and resume paused ones.

The click handler on `actionButton` reads the record's `offsetX`. For state 0 it sends code 4 to `listener3`, and for states 1 or 2 it sends 3. Any other state sends nothing. The comment claims 4 means pause and 3 means resume, but the screen's action listener seems to treat them the other way round. The existing test calls `actionListener.accept(item, 4)` to resume a paused row, so the button is probably firing the wrong action in both cases. I'll keep the state branches and the "nothing for other states" rule as they are. I'll swap only the codes: 3 when `offsetX` is 0, and 4 for 1 or 2. I'll also fix the comment. I could redefine the codes in the listener instead, but other callers likely rely on the current 3/4 meanings, so fixing it at the button is the smaller change.

The test should press the real bound button (`R.id.actBtn` from the adapter's view), not call the listener directly. With Wi-Fi-only downloading on, the row waits in state 0. One press should leave both the stored row and the screen item at `offsetX` 2. After turning Wi-Fi-only off, a second press should resume the download, show progress, and reach completion.